The request generator in the backup client is hard to read and maintain. The field holding the per-request size limit is named `startTime`, which misleads anyone reading the batch-splitting logic, and a comment has to explain the mismatch. The class also carries a lot of noise: lazily cached `String` class lookups, a dead catch for an exception that can never be thrown, string buffers built and then thrown away, redundant casts, and a double-negated boolean test. The class should read cleanly, with its behaviour unchanged, so that future fixes to batching are less error-prone.

The generator reads the backup set's maximum request size once in the constructor and keeps it in a field called `startTime`. Every batch path then compares against that field. This includes new, updated, deleted and moved files, plus the chunked file-part path where `spaceLeft` is recomputed after a batch fills. The constructor comment admits the name is wrong. I want to rename the field to `maxRequestSize` and cut the comment down to what stays true: every batch split compares against this limit. The rename is purely mechanical, and every subtraction keeps its operands and order. The header still counts against the limit in the same way.

The reflective constructor lookups build their parameter arrays through a static `stringClass` that is filled lazily via `classForName("java.lang.String")`. Some paths instead call `Class.forName("java.lang.String")` directly. Both forms resolve to the same `Class` object as `String.class`. I'll use the literal everywhere and drop the `stringClass` field. The other lazily resolved classes (`newFileBatchClass` and the rest) stay as they are, because they name real batch types chosen by name. The matching still relies on `getConstructor` with the context's runtime class. That comment stays, since it describes a real constraint.

`run()` wraps `execute()` in a try with an `if (false) throw (InterruptedException)null` block that exists only so that a catch for `InterruptedException` compiles. Nothing in `execute()` can throw it as a checked exception, so that catch is dead. I'll remove both and keep the finally that removes the listener. The Javadoc loses the clause about errors not being `InterruptedException`, but it still says that errors from `classForName` escape `run` only after the listener is removed. That remains true, because execute's own catch handles `Exception`, not `Error`. Both `run` and `execute` also build a message with a `StringBuffer` and discard the result. That has no effect, so those lines go. The stack trace and `fireLogErrorEvent` calls in `execute` stay.

There are smaller cleanups too. The `(long)` casts on `record.getEncodedSize()` and on `offset + bytesRead` are implicit widening in a compound assignment or in subtraction from a long, so dropping them changes nothing. One detail needs care: in the recomputation after a full batch, `offset + bytesRead` must stay parenthesised so that it is subtracted as a sum. The checksum helper can return the new stream directly, and its IOException message can use string concatenation with the same text. `isDatabaseBackupSet` is currently written as `!a && !b && ... ? false : true`. By De Morgan's law that is `a || b || ...` over the same seven type names, and the direct disjunction says what the Javadoc claims. It still reads from `this.backupSet` and ignores its parameter. That is odd, but I'm not changing it here.

No other file needs to change, because the field is private and `stringClass` is only used in this class. I should still check that nothing reflectively refers to either field by name.

For tests, I want each batch path to split at the same record boundaries for a given max request size before and after the change. That includes the multi-part file path, where part numbers increment and `spaceLeft` is reset after the batch is enqueued. I also want `isDatabaseBackupSet` to return true for each of the seven names and false for another type. Finally, a failing `execute` should still fire the error event, then the no-more-requests event, and the listener should still be removed.